The cloud upload service does not build. Its request chains and its local broadcasts call a method named `a` on the RxJava observables and on the `LocalBroadcastManager`, and that name does not match the RxJava or LocalBroadcastManager API the project compiles against. This breaks four flows: starting an upload, sending each part, completing a file, and updating the user's head image. It also breaks the success and failure broadcasts. The service should compile again and behave as intended: apply the shared scheduler transformer, subscribe with the existing consumers, and deliver the in-app broadcasts.

Today every network call in `UploadCloudService` follows the same shape. It gets an `ApiService` from `ApiClient.getInstance(...)` and calls an endpoint: `initUpload`, `uploadFilePart`, `putToUrl` for the local-complete URL, or `updateUserHeadimg`. It then chains `.a(RxSchedulers.<T>transformer())` and `.a(new Consumer<T>() {...})`. The two helpers that notify the rest of the app call `localBroadcastManager.a(intent)`. One sends the failure action `com.hanzi.alfa.uploadfile.failed`. The other sends the success intent carrying `file_id_list` and `file_url_list`. What `a` is meant to be is unclear. It is not part of the RxJava `Observable` API or `LocalBroadcastManager` as the project uses them, so none of these calls resolve.

The cause is simply that the method names are wrong. From the arguments, the intent is plain. The first `.a` takes the result of `RxSchedulers.<T>transformer()`, so it is `compose`. The second takes a `Consumer<T>` whose `accept` already has the right name, so it is `subscribe`. The broadcast call takes an `Intent`, so it is `sendBroadcast`. I'll rename exactly these and leave the endpoints, transformers and consumer bodies alone. The same applies to the recursion in the part upload, the `fileIds` bookkeeping and the broadcast extras. The sibling upload services and the profile-edit activities need the same renames. Some of those also still build against `HttpClientManager` or use an unclear `d` consumer type with an `a` method. This file already names `Consumer` and `accept` and calls `ApiClient.getInstance`, so it probably needs only the call-site renames. Its import for `Consumer` still needs a look to confirm it points at `io.reactivex.functions.Consumer`.

I'm not reworking these chains into a shared helper or changing which transformer each file uses. The other services call `RxSchedulers.schedulers()` and the activities call `applySchedulers()`, while this one uses the generic `transformer()`. Unifying them would mix a behaviour question into what should be a mechanical repair. The odd `try { ... } catch (Exception e) { throw e; }` around the success broadcast also stays as it is.

There is one edge case to watch. When `subscribe` has a second `Consumer<Throwable>` argument, it must still resolve to the two-consumer overload. Any chain that passes only one consumer will leave errors unhandled. I'll check each call site's closing arguments rather than assume.

A test should verify that each step still runs on the transformer's schedulers and moves to the next step: init, parts in order, complete, and head image for the avatar case. It should also check that a failure sends exactly one broadcast with the `...uploadfile.failed` action and no extras. The success intent should carry the two string lists through `sendBroadcast` on the local manager. Above all, the module has to compile.